The test code and MainActivity still cast the results of findViewById explicitly, to Button, RelativeLayout and ViewGroup. With the current SDK, findViewById is generic, so these casts are redundant, add noise and draw lint warnings. The calls should read cleanly without them, with no change in behaviour.

In MainActivityTest, the loop over BUTTONS casts each lookup to Button. The page check casts the content view to ViewGroup, and that view comes from an activity built through Robolectric.buildActivity(...).setup().get(). Because findViewById now infers its return type from the assignment target, both casts are redundant. The same applies in MainActivity, where btn through btn6 and startAppBanner are cast in the same way. I'm dropping the casts in both places so the style stays consistent across the project.

Inference works only where the call result has a target type, as when it is assigned directly to a typed variable. That holds in every place here, including the chained page lookup, whose result goes straight into ViewGroup page. The inline cast of page.getChildAt(0) to TextView is different: getChildAt is not generic, so that cast stays. The tests should keep passing unchanged. They already assert that each button is shown and has text, and that each page's first child reads "Page " plus its index. That coverage is enough to confirm the lookups still resolve correctly.